The permissions dependency passed around the verification and camera scopes is still typed as the old `PermissionManager`. It needs to be typed as `PermissionManager2` everywhere it flows, so the scopes and their dependency adapters agree on a single permissions type.

Today `LanneVikScopeImpl.getDeviceRegistry()` returns a `PermissionManager` by forwarding `dependencies.getDeviceRegistry()`. It has to match the `LanneVikScope.Dependencies` interface, and that interface is moving to `PermissionManager2`. If I change the interface and not the implementation, the forwarding getter stops compiling. So here I change only the import and the return type. The body stays a plain pass-through.

The odd name `getDeviceRegistry` does not match what it returns, and it is unclear why. I leave it alone rather than rename it, because other scopes call it by that name. This is a type migration, not a cleanup.

The same swap has to land in every scope and dependency adapter in the chain, such as `ManageScopeImpl`, `CameraPageScopeImpl`, `RatingsMediatorScopeImpl`, and the Dalmenia and native camera adapters. Otherwise a provider and its consumer disagree on the type. Any remaining user of the old type probably still needs a look. There is no runtime behaviour to test here, so the check is that the whole graph compiles and the scopes resolve the same instance as before.